Robolectric tests that open screens with a bare build-and-setup call never take those activities back down when the test ends. They stay created and resumed, and their views, handlers and background work carry into later tests in the same run. That makes the suite order-dependent and its failures hard to trust. Every activity a test opens should be paused, stopped and destroyed once that test finishes, whether it passes or fails, across all the screen tests.

Today the wallet test opens WebViewActivity from the payment intent and WalletHistoryActivity directly, each with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so nothing ever drives those activities past resume. The same pattern appears in the drawer, card, trip, push-message and startup tests. SignInTest is a little different: it keeps a controller in top so it can pause and stop the screen being covered, but nothing tears down the last one either.

I want a single place that remembers every controller a test builds and closes them all afterwards. AppHost already holds the shared helpers, so it should own this. Each test asks AppHost to start the screen instead of building it directly, and each test class declares a JUnit rule field pointing at AppHost's shared closing rule. A rule runs its cleanup even when the test body throws, which an @After method in each class would also do but would mean copying teardown code everywhere. SignInTest still needs the controller itself, so it keeps building the activity but hands the controller to AppHost to track. Activities the tests pull through AppHost.startNext probably need tracking as well; I still need to check that.

Edge cases: WalletHistoryActivity and SplashActivity are started with no intent, so start has to accept null. Teardown must not fail on an activity that has already finished or was already paused and stopped by SignInTest's open. The tracked list must be cleared after each test. I can check the rule by confirming that a tracked activity is destroyed once a test ends.